Cancelling the weather location refresh in the settings screen does not stop it promptly. Each enabled location's pending status is held for about a second, and that wait ignores cancellation. A cancelled run can also keep posting address and weather statuses afterwards. Cancelling should cut the wait short, and a cancelled run should post no further status updates.

The refresh loop in WeatherSettingsViewModel walks locations 0 until 4, keeps only the ones locationBroker reports as enabled, and for each one posts a pending UpdateStatus. It then waits, resolves the address, posts that, resolves the weather and posts that. The wait is runBlocking { delay(1000) }, which blocks the worker thread instead of suspending. The existing comment already says that cancelling the job does not shorten it. Nothing in the loop checks for cancellation, so a cancelled job finishes the current delay and then goes on posting statuses. That can overwrite whatever the screen now shows.

The loop already runs inside a coroutine launched as a Job, so I'll call delay(1000) directly and drop the runBlocking import. That makes the wait suspend and throw on cancellation. I'll also call ensureActive() at the start of each iteration, and again after resolveAddress and resolveWeather return and before each postStatus. Those resolvers might not be cancellable themselves, so a result that arrives after cancellation gets dropped instead of posted. The early exit on the first address or weather failure stays as it is.

A test should cancel the job during the one-second wait and check that no address or weather status is posted afterwards. A second test should cancel between two locations and check that the next pending status never appears.